The app's manager helpers are reached in inconsistent ways: the login and SDK setup helpers must be called through a `single` instance, while others are plain singletons. Make all of them plain singletons so call sites read the same, and keep the splash screen's login and SDK start-up behaving exactly as before.

On the splash screen, once the guide has been clicked and there is no user id, the code reaches one-key login through `LoginManager.single.initOneKeyLogin(this)`. After the privacy dialog is accepted, it starts the SDKs with `SdkInitializer.single.init(context)`. The `single` hop is probably a hand-rolled holder for one instance. Turning these helpers into Kotlin `object`s removes that holder, so callers just write `LoginManager.initOneKeyLogin(this)` and `SdkInitializer.init(context)`. That matches how the update helpers are being reworked into objects like `UpdateChecker`.

Here only the receiver changes. The branches and their order stay the same: login only when the user id is empty, navigation to "/index/show" otherwise, and SDK init only after `isAgreePrivacy` is set, before `initSplash()`. Every other call site that uses `.single` has to change as well. Any Java caller would probably need `INSTANCE` or `@JvmStatic`, and I still need to check for those. Tests should pin down that the empty-user path still triggers one-key login and that the SDKs start only after privacy is accepted.